In the gallery album list, an album cell never shows as selected, even when that album is among the currently selected galleries. The selection icon on each album item should reflect whether the album is selected, so users can see their choice.

In the binding's execute step for LayoutAlbumItemBindingImpl, the code already loops over viewModel.getSelectedGalleries().getValue() and picks out the entry whose path equals galleryAlbum.imagePath. The result is then thrown away. Nothing is applied to any view, so itemSelect keeps whatever selected state it had. The work is done, but the effect is missing. The simplest fix is to feed that match into itemSelect.setSelected, passing true when a matching SelectedGallery was found and false otherwise. I also need to update the comment so it describes what the loop now drives.

Setting false explicitly matters because recycled cells must clear a stale selection. The loop still runs on any dirty bit, so the icon stays in step whenever the data or the viewModel change. A null selected list would still throw here, the same as it does today. A test should bind an album whose imagePath is in the selected list and check that itemSelect is selected. It should then rebind with an album that is not in the list and check that itemSelect is cleared.